The rate prompt relies on counters for app use, boosts and junk cleans, plus a running cleaned-size total. Today nothing updates them when a junk clean finishes, so the prompt and the size dialog never reflect cleaning. A finished junk clean should count toward both.

Right now, when the user confirms in JunkActivity, the checked items are split into chosen and rest, JunkScanner.clean(chosen) returns the freed bytes, the list is redrawn with the rest, and the total view shows the junk_cleaned string. The rating preferences never learn that a clean happened. The same gap exists for boosts in BoostActivity and for main-screen starts in FileBrowserActivity, and those get their own calls. So RatePrefs gains an onJunkCleaned(long) that increments junk_trigger_count, adds the bytes to common_clean_size, and stores the formatted total as pending_clean_size for the size dialog.

I make one call right after clean(), passing the freed value the activity already has, instead of writing the preference keys from the activity. That keeps the key names and the formatting inside RatePrefs. I am unsure whether a clean that frees zero bytes, or runs with nothing checked, should still count. With no guard it counts, and I leave it that way. A test should check that the count and the total both grow after one clean.